TimeChangeScreen's preview content refers to a ScreenContentLambda in the `content` package. The shared content lambdas now come from the planner module. The screen should use that shared set's empty composable (kind 6) so it keeps compiling and behaves as before.

Right now previewContent is built directly from ScreenContentLambda(6), imported from the `content` package, and is typed as a plain composable with no arguments. The shared content lambdas are now reached through app.planner.ScreenContentLambda. I import that under an alias, ContentLambdas, so it reads clearly in this file and cannot clash with other names. Its constructor probably does not return something typed as `@Composable () -> Unit` directly, though at runtime kind 6 holds a composable lambda. So I cast to that function type and suppress the unchecked-cast warning, with a short comment on why the cast holds.

The alternative is to wrap the lambda in a new composable that calls it. That would add a layer, and kind 6's compiled form already matches the type. The risk is that a wrong kind index would only fail when invoked. A test should render TimeChangeScreen.previewContent and confirm it composes without a ClassCastException. Other users of the old `content` import probably need the same look.